Header reads in the NNTP feed creator, and in several other processors, wrap the typed Camel accessor in an explicit cast, for example (String) exchange.getIn().getHeader(name, String.class). The typed getHeader overloads already return the requested type, so each cast is redundant. It adds noise, draws compiler and IDE warnings, and makes a reader wonder whether some conversion is happening. These casts should go wherever headers are read through the typed overloads. Header names, defaults and runtime behaviour must stay exactly as they are.

The feed creator reads all of its inputs from message headers. These are the label, server host, port, user, password and group, plus the country, language, activation flag, description, context id and download-video setting. Every read goes through the typed form of getHeader, sometimes with a default value, and every one is still wrapped in a cast such as (String) or (Integer). The Camel message API declares these overloads generically, so passing String.class already gives back a String, and passing Integer.class gives back an Integer. The cast adds nothing. It is simply left over from code that probably once used the untyped getHeader returning Object.

I am taking out the casts rather than adding helper methods or a wrapper that reads the headers. The typed overloads are already the right tool and are used without casts in places such as the userAccount read in TwitterRelationsCollector. Dropping the cast makes every read look the same and keeps the header names and default values right next to where they are used. A helper would be a bigger change than this cleanup needs.

The behaviour must not change, so I am checking the edge cases. Reads with no default still return null when the header is missing. That is what the comment on user and pass relies on, since those count as empty when the camel options are built. Reads with a default still fall back to "UNK" for country, "und" for language, "true" for activation and download video, "" for description, and -1 for context. The context read passes an int default with Integer.class, so the type parameter resolves to Integer. I need to confirm that getInformationContextById compiles against that Integer, which unboxes if the parameter is an int. Unboxing was already happening with the explicit (Integer) cast, so nothing new is introduced. The equalsIgnoreCase check on statusStr is untouched.

The same pattern appears in other processors, and I am cleaning them up together: TwitterRelationsCollector, VKFriendsRetriever, NNTPFeedHandler, TwitterBufferedListener, ProfileProcessor, GeoIPProcessor, TwitterMessageDeduplicator and CheckRetweets. In TwitterMessageDeduplicator the typed result goes straight into Integer.valueOf and Long.valueOf. I have to make sure overload resolution still picks the String variants, and it should, because the inferred type is String. In GeoIPProcessor the nested default is itself a typed getHeader call. In CheckRetweets the Boolean result sits directly in an if condition, where auto-unboxing works the same as before. In VKFriendsRetriever I also remove the unused props local that sits next to the broadcaster read.

One thing I have to watch for is wrapper classes. ReadOnlyExchangeWrapper and AnswerMessageWrapper are project types. If their getIn() or getHeader declarations are not generic, the casts would still be needed. I need to look at their signatures before relying on type inference through them. If they return Object, removing the casts would fail to compile, and the other processors would probably hit the same problem.

Since nothing should change at runtime, the best evidence is a clean compile without the redundant-cast warnings. Existing tests should pass unchanged. A useful test for the feed creator would build an exchange without the optional headers and check the fallbacks: country from "UNK", language "und", status 1, context -1, download video "true". A second case would set mc_tech_activate to something other than "true" and check that the status is no longer 1.